ProcessRunner contains a few awkward constructs that make it harder to read than it needs to be. One is a ProcessBuilder that is assigned inside a parenthesised expression and then immediately configured. Another is a throwaway Function wrapper that exists only to call a getter. The class should read plainly, with the same behaviour, as part of a wider tidy-up.

In run(), the builder is declared first and then assigned inside a parenthesised expression that also calls redirectError on it. That works, but it hides the assignment. In readOutput(), a Function<OutputPump, String> is built from OutputPump::getOutput and then applied to the pump. This is an indirection with no purpose, because nothing else uses reader. I'll declare and initialise the builder on one line and call redirectError as its own statement. The order stays the same: redirect the error stream, then set the output pipe, then the working directory. In readOutput I'll call pump.getOutput() directly. After that, the java.util.function.Function import is unused and goes.

The null check has to stay, so readOutput still returns "" before outputPump exists. It still reads the field once into a local, so a concurrent reassignment can't slip between the check and the call. There should be no change in behaviour. A test should check that readOutput returns an empty string when no pump is set, and that it returns the pump's output once the process has run. The same kind of cleanup is happening in the other classes.